The delegated-property descriptor table in RecoEntryController, and the afterChange override on the currentChannel observable, are typed with the unclear `sl.i_2` type. They should use the standard Kotlin property type, so the code compiles against the Kotlin stdlib and matches what ObservableProperty expects.

RecoEntryController keeps a static array, delegatedProperties, that holds one MutablePropertyReference1Impl for currentChannel. Index 0 is read in addEntryView. The array is declared as `sl.i_2<Object>[]`. The anonymous ObservableProperty subclass overrides afterChange with an `sl.i_2` parameter. What `sl.i_2` is remains unclear. kotlin.properties.ObservableProperty declares afterChange with a kotlin.reflect.KProperty, so this override probably does not match the stdlib signature. The array element type should also be KProperty, since that is what property references are passed as.

The fix is to swap in kotlin.reflect.KProperty in both places. The sibling classes CalroNiaDialog, DailyTaskRewardDialog, HomeTabView, VideoCommentSheet and BaseGaldeVelFragment get the same swap, so the codebase stays consistent. I keep the fully qualified name, as this file already does for the other kotlin types, rather than add an import. The single slot and its index stay unchanged, so addEntryView still reads currentChannel at 0. A test should check that the class compiles, that afterChange fires when currentChannel changes, and that delegatedProperties[0] is currentChannel.